The graph and HUD painters are hard to read. Bare numbers stand in for reactor phases and events, and some local names mislead. In the fission graphs page, the red safe-limit marker's x position reads like a mouse coordinate. Clean up the naming without changing anything drawn.

In FissionGraphsPage, the cooling bar loop fills each column gold or cyan depending on whether `made` exceeds `m.getCoolingAt(scale * col / w)`. After that loop, it computes the x position of the safe threshold as `x + (int) (w * safe / scale)` and draws a red tick from `y - 2` to `y + 10`. That position lives in a local called `mx`. With `m` already naming the machine, and mouse coordinates commonly abbreviated the same way in painters, `mx` is easy to misread. I'll rename it `tx`, for threshold x.

This is a pure rename. The arithmetic, the fill bounds, `C_RED` and the following `y += 11` stay the same. The same cleanup in AscensionHud swaps literal phase and event numbers for named constants on AscensionReactorMachine, and other painters probably need the same look. No test should see a difference: the marker column and every pixel should render exactly as before.